When a user taps a picture in an invitation's picture grid, the post-tag screen sometimes opens with the wrong poster's name, avatar and post id. It should always show the author of the post whose grid was tapped, not a post chosen by the picture's position.

In InvitationPicClickListener.onItemClick, the row is looked up with adapter.items?.get(which). But `which` is the position of the tapped picture inside the CirclePicView grid, not the adapter position of the post. So tapping the second picture of any post pulls the second item of the list. Its appUserName, appUserHeadImg and id then go to PostTagNavigator.openPostTag, which gives wrong details, and when no such row exists get(which) throws instead of returning null. `which` stays correct for picking the picture, and `bean` already carries the picture itself. What is missing is the row index.

The grid view gets passed in, so I read the row from view.tag as Int. This probably relies on the adapter setting the tag to the bind position on each CirclePicView. That still needs checking, because an unset tag makes the cast throw. The null check on dataBean stays as it is, and I update the comment to match. A test should tap a non-first picture in a post that is not at index zero and check that that post's author and id reach openPostTag.